The My Teams screen no longer compiles against the rest of the app. The other list screens now use the Groupie adapter and sections, the `app.ext` helpers, the shared `NavDirections`, `ContentCache.instance`, and the new call signatures for articles and fetches. This screen still uses the old wrappers, the old extension properties and the old Kotlin-property access on `Article`. It needs to work against the same APIs. It should keep its behaviour: cached or placeholder articles per team, in-place updates when results arrive, dropping teams that have no articles, and the same navigation and analytics.

Right now `MyTeamsFragment` builds its list with `ItemAdapter` and `HomeHeaderItem`. It reads `activity.actionBarHeight` and `mainActivity` from the old `ext` package, navigates through `MyTeamsDirections`, and checks articles with `ArticleValidator`. It also treats `Article` as having Kotlin properties such as `itemId`, `externalLink` and `type`. The sibling screens, `EditTeamsFragment`, `ELArticleListFragment` and `ELStandingsFragment`, are moving to Groupie's `GroupAdapter<GroupieViewHolder>`, `Section`, `ContentCache.instance` and `app.ext` in the same pass. This fragment has to follow, or the build breaks.

Most of the work is a one-to-one mapping. `ItemAdapter` becomes `GroupAdapter<GroupieViewHolder>`, and `HomeHeaderItem(header, items)` becomes `Section(header, items)`. `reset()` becomes `clear()`, `groupCount()` becomes the `groupCount` property, and `refreshView()` becomes Groupie's `notifyChanged()`. `setMenuListener` seems to come from `teams` now rather than being a wrapper method, so it needs an import. `Article` now exposes getters and setters, so the placeholder article uses `setItemId`, `setDate` and `setDateString`. The click listener reads `getExternalLink()` and `getLink()` through `orEmpty()`, because those getters probably return nullable strings. The validity check can use `RealmObject.isValid` directly rather than keep a separate validator. `ArticleItem`, `getArticlesFor` and `fetchCategoryArticles` each take an extra boolean now. I pass `false` to all three, matching what `ELArticleListFragment` does for its calls.

Two spots in `onResult` need real thought rather than renaming. The first is dropping a team with no cached articles. The old code removed the team from `myTeams` and then called `updateItems(sectionsToBeUpdated)` with the matching sections. Groupie's `GroupAdapter` has no such call. What I want is for those sections to leave the adapter, so I call `groupAdapter.remove` on each one. I also remove it from `sections`, because the later `sections[index]` lookup assumes `sections` keeps the same order as `myTeams`. If I skipped that, every team after the removed one would update the wrong section.

The second is trimming leftover placeholders. When fewer articles arrive than the section holds, the old range `sectionArticles.size until groupCount() - 2` kept the wrong slice. It started at an index equal to the article count, and it stopped short. In a Groupie `Section`, group 0 is the header, and `update` replaces only the children. So the items to keep are groups `1..sectionArticles.size`, which is one per incoming article. The loop after it then writes article `i` into group `i + 1`, and that now lines up exactly.

The data layer also needs a way to tell the fragment whether a category refresh is in progress. I'm adding a small public `adjustUi(refreshing)` that only sets `refreshInFlight`. That flag already controls whether `articlesFor` sends a fetch or just returns placeholders. The call arrives from a background coroutine, and the flag is read on the main thread. Whether that needs stronger visibility guarantees is worth a separate look. It isn't part of this API move.

For tests, I'd pin down a few cases. Feeding a result with fewer articles than placeholders should leave exactly that many article rows under the header, holding those articles in order. A result for a tid with no cached articles should remove that team's section from both the adapter and `sections`, and a following result for a later team should update the right section. The article click should fall through to the sections and link branches when the external link is null. `onResume` with an unchanged team list should not rebuild.